The client has several request classes for the same server packet under different names and packages. The horn-reply code in the building class casts the 8019 task to one type, while the battle-settle handler casts the same task to another. The troop and buff request classes are also split across packages, so identical data is imported from different places. On top of that, the building-queue controller's field names do not describe what they hold. I want one class per packet, imported from one place by every caller, with clear names, so callers stop disagreeing about types.

Today the building class gets task 8019 from the session after the horn reply, casts it to HornResponse and switches on its status. The battle-settle handler gets the same 8019 task and casts it to ItemEffectTask so it can set an item id. Unless those two classes are related, at most one of these casts can match whatever object the session holds for 8019, so probably one path fails at runtime. The troop classes DeserterListInfo and HeadquartersInfo are imported from different packages in different files, which has the same smell. The fix is to settle on a single class for each packet, named after its packet id, in the shared buff and troop request packages. Every caller, including this file, then imports that class.

In the building queue code, this class reaches straight into the controller's fields. itemsById is not really keyed by an id. The controller's own comments say it is keyed by orderId, the same value getEndTime returns, and here it is keyed by model.timestamp. I am giving it a neutral map name instead of one that claims an id key. viewGroup becomes a name that says it holds the list of city building countdowns. I am renaming these fields at their source rather than adding wrapper accessors. Wrappers would leave two names for one thing, which is the problem I am removing. Since this class uses the fields directly, each use here has to follow: the containsKey/get/remove on an existing key, removeCountdown, put, and the countdownItems/refreshLayout access.

The inner dialog UpgradeDialog is renamed as well. Its current name does not match what it is used for. Every place that constructs it, inside this class or elsewhere, still needs a check so that nothing keeps the old name.

The behaviour is meant to stay the same, so the edge cases are about identity. The 8019 task must be the same object type wherever it is fetched. The queue update must still remove any existing entry for the key before putting the new item, and it must add that item to both the countdown group and items. Tests should cover two things. First, both the horn path and the battle-settle path can cast the 8019 task without error. Second, re-queuing a building with an existing key leaves exactly one item for it in the map, in items and in the countdown group.